The state holder `X_2` is being changed to stop carrying a type parameter, so its `value` is no longer typed. `ClickAction` still refers to `X_2<Boolean>` and reads `placeholderState.value` as if it were a `String`, so it will not build against the new holder. `ClickAction` needs to keep working exactly as it does today on the untyped holder: the light bar toggle, the flags it sets true or false, and the three-digit entry with its "???" placeholder.

Today `ClickAction` treats its payload as `X_2<Boolean>` in several branches. The light bar branch negates `state.value` and passes it to both `setLightStatusBars` and `setLightNavigationBars`. Other branches, including case 10, write `value = false` or `true`, and the secondary constructor takes a `state: X_2<Boolean>`. The digit entry branch relies on `viewModel.placeholderState.value` being a `String`. It compares it to "???" ignoring case, checks that its `length` is under 3, and appends the input. Once the holder becomes untyped, these reads no longer type-check. The writes of `true` and `false` still compile, but the generic parameter itself has to go everywhere `X_2` is named.

I plan to drop the type argument from every use of `X_2`, including the constructor signature. Where a value is read, I cast it at that point: `as Boolean` before negating it, and `as String` before `equals`, `length` or concatenation. The alternative is to keep typed wrappers around the holder, but that would undo the point of making it untyped. Local casts keep behaviour identical and stay close to each use.

The casts can fail. If a state ever holds null or a different type, the cast throws, where before the compiler prevented this. So the setup of these holders, probably in the view model and whoever builds `ClickAction`, still needs a look to confirm that the light bar state always starts as a Boolean and the placeholder always as a String. Callers of the constructor also have to pass the untyped holder. Tests should check that both light bar calls receive the negation of the stored flag. They should check that case 10 clears the flag, and that digit entry replaces "???", ignores a leading 0 while the placeholder shows, and stops growing at three characters.